Section view holders that lay out their items in a grid cannot easily reuse the shared grid span and spacing setup. The helper is protected inside the companion object, so subclasses must pass themselves in awkwardly, and Java callers cannot reach it. Subclasses and Java callers should be able to apply it directly.

Right now setupGridLayout lives in the companion object of HomeRecommendComponentViewHolder as a protected function. It takes the holder and a RecyclerView, reads the span count from R.integer.home_recommend_item_span_count along with the spacing resources, and fixes the margins after the first layout. A protected member of a companion object is awkward to call from subclasses, and Java sees no static method at all. I want the setup logic to stay in one place and not be copied into each holder.

I'll make the companion function public and add @JvmStatic so Java can call it statically. On the class I'll add two protected forwarders: setupGridLayout(recyclerView) and a RecyclerView.setupGridLayout() extension. Both pass the holder itself, so subclasses never hand over `this`. The forwarders call through Companion explicitly, because an unqualified call inside a member with the same name could resolve back to that member. A test should check that both forwarders and the static call give the same span count and spacing on a RecyclerView.